The membership screen cannot do its work because the shared API repository has none of the calls it makes. Nothing loads subscription status, course availability, referral-source status, the user's course enrollments, the public course list or the public account providers, and nothing enrolls the user in a course. Separately, the competence API that the chat and the competence settings screen use cannot fetch competence scales or the items of a list. Both screens need these calls against the existing backend endpoints, for the signed-in account, so that membership and competence data actually load again.

Right now ApiRepository holds only an ApiClient and exposes it under several aliases (client, apiClient, api), plus its JsonFormat as json and codec. There are no endpoint methods at all. CompetenceApi is a bare subclass of ApiRepository. So the membership view model's calls have nothing to resolve to, and CompetenceService's competenceRepository, which is a CompetenceApi, has no way to load competence scales or items.

For the membership calls I add them to ApiRepository itself, not to a new dedicated class. The view model probably holds an ApiRepository already, and every caller passes the "Bearer <token>" string it has, so the token goes straight into an Authorization header as is. The account-scoped paths need the signed-in account, and I read it from the client's preferences under "account_id". If it is missing, I throw IllegalStateException("Not signed in") before any request goes out. The contract is to return the decoded value or throw, because the caller catches. A small generic getJson helper keeps the six GET calls the same: it sends the Authorization header only when a token is given, calls getOrThrow on the client result, and decodes with the given serializer. The two public endpoints pass null and decode a list via ListSerializer. Enrollment posts an encoded CourseEnrollmentRequest to the course-membership path. Its parameters keep the caller's names, accountProviderId and checkChannelId, even though they carry a course id and a code, so the call sites keep compiling. I note that mismatch in a comment.

The competence calls belong in SuspendOwner, the competence-list repository that extends ApiRepository. CompetenceApi then only has to extend SuspendOwner instead of ApiRepository. SuspendOwner's clientOf turns an ApiClient into itself, so CompetenceService's CompetenceApi(apiService) keeps the same client. I could copy those methods into CompetenceApi instead, but that would split the competence loading across two places.

Edge cases. A failed client result or a body that does not decode surfaces as an exception from the membership methods. The caller has to handle it, and the methods must not swallow it. The account lookup happens while the path is being built, so a signed-out user never reaches the network. Public calls must not send an Authorization header. The other files still need a look: the model classes used here (subscription, course availability, referral, enrollment, Course) must exist and be serializable, and MembershipViewModel's call signatures must match.

Tests should pin down several things. Each account-scoped path should carry the stored account id and the token exactly as passed. The public calls should send no Authorization header. The enrollment body should carry both fields. A missing account id should throw IllegalStateException with "Not signed in" and send nothing. A failed client result should propagate. CompetenceApi should still use the ApiClient it was constructed with.